The user-provider interface names its accessors misleadingly. `getToken()` actually returns the account username, and `getServerUrl()` actually returns the auth token. Callers pass a "token" to chat login that is really a username, and the image client reads its token from a method named for a URL. That invites misuse. The accessors should be named for what they return, with every caller and test following suit.

Right now `AccountManager` implements `UserProvider.Source`. Its `getToken()` returns `account.getUsername()`, and its `getServerUrl()` returns `this.token`. A separate `getAuthToken()` also returns `this.token`, and only a comment explains the mix-up. The names are the only cause of confusion; the data is right. So I'll rename the interface methods to `getUsername()` and `getAuthToken()` instead of swapping their bodies. Swapping would silently change what `AuthenticateCenter.login` receives. `AccountManager`'s existing `getAuthToken()` becomes the interface override, and its `getServerUrl()` goes away along with the explanatory comment.

Every caller has to change with it: `AccountActivity`, `Application`, `MessageFragment`, `ChatController`, `ChatMessageManager`, `ChatActivity`, and the `ImageApiClient` constructor along with its comment. Any other implementation of `Source` probably also needs a look.

In this test class, the three reconnect paths call `AuthenticateCenter.getInstance().login(...)` with `getToken()`. They now switch to `getUsername()` and still pass the same username value, so the behaviour stays the same. In `SessionPersistenceTest`, the restored-account check should assert `getUsername()` equals "amy" and `getAuthToken()` equals "tok123". The logout test's `getServerUrl()` null assertion goes, because that method no longer exists. The `getAuthToken()` null check still covers that case.